The exhaustive-switch fallbacks in LiveBoardScreenKt and the other screens throw a project-specific NoWhenBranchException built with a dummy argument. Unmatched enum or when branches should instead raise Kotlin's standard NoWhenBranchMatchedException, so every screen fails the same recognisable way.

Today, in LiveBoardScreenKt, the default branch of the tab-selection switch throws NoWhenBranchException(0), and so does the default branch of a composable switch after its startReplaceGroup/endReplaceableGroup pair. The same pattern appears in many screens: DashboardState, AppScreens, AttendanceScreens, PresetComposables and others. That class comes from app.valdaro.actions and takes an integer whose meaning is unclear. Kotlin already provides kotlin.NoWhenBranchMatchedException with a no-argument constructor for exactly this case, so code that catches or logs it can rely on the standard type.

The fix is to swap the import and construct the exception with no arguments at every throw site. I keep the group bookkeeping before the throw untouched, so composer groups still pair up. I apply this to all files together, because any leftover import of the old class would keep it in use. Once nothing refers to NoWhenBranchException, it probably can be removed, but that still needs a look. A test should push an out-of-range case through the tab mapping and check that NoWhenBranchMatchedException is thrown.